When I load streams into an existing stream alignment from another file in the browser frame, the alignment also takes that file's name and description. That silently renames it. Loading should bring in only the streams, and the alignment should keep its own name and description.

Right now the handler keeps a reference to the alignment's original RmaFile. It points the alignment at the file the user picked and calls readData. Then it marks the alignment modified, sets the original file back and calls saveData. readData probably fills in name and description along with the stream data. So whatever the source file holds gets written into the alignment's own file, and the alignment is renamed.

I will read the name and description before swapping the file and set them back right after readData, before setModified and saveData, so the restored values are what gets saved. A field-by-field read into a separate object would be cleaner, but it would change readData for a narrow case. StreamAlignmentNode has the same swap-read-restore sequence and needs the identical fix. A test should load a file that has a different name and description, then check that the alignment's saved name and description are unchanged and its streams match the source.